The factories for the user-info use cases, such as UpdateTwoFactorDeliveryMethod_Factory and its siblings, implement an interface named c_2 and take provider types named a_2. These names are unclear, and they hide the fact that these classes are ordinary dependency-injection factories. The factories should use the standard Dagger factory and provider types, so the code reads clearly and fits the rest of the injection setup.

Today UpdateTwoFactorDeliveryMethod_Factory implements c_2<UpdateTwoFactorDeliveryMethod>. It stores an a_2<UserInfoRepository> in the constructor and only asks it for a value when get runs. The static create method takes the same a_2 type. The class shape is clearly a Dagger factory, but the unclear types make it hard to read. They probably also don't match how the component wiring refers to these factories. I'll switch the interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. I'll drop the mj.c_2 and uj.a_2 imports. The get body and the construction logic keep their behaviour.

The same rename applies to the sibling factories in this package, namely DeleteAvatar, UpdateAvatar, UpdateLanguage, UpdatePassword, UpdatePassphrase, ConfirmEnableTwoFactor and UpdateAccountUserName. I'll do them together so the package stays consistent. Other callers that pass providers into create, such as component code, still need a look to make sure they now hand over javax.inject.Provider instances. I should also check whether c_2 and a_2 are still used elsewhere before removing them. A test should build the factory from a Provider and confirm the repository is not requested until get is called.